Nothing pins down what happens when a user who is not signed in taps the follow button on another person's home page. That tap should open the login screen, not try to follow or do nothing. A test should guard this so it can't quietly break.

The existing login tests cover failed sign-ins, and the home page tests exercise following only with a logged-in user. No test covers a guest reaching someone's detail page and tapping per_attention. I want to pin down that this tap starts LoginActivity. I'll drive it the way a real user would: prepare the host logged out with Host.prepare(true), start the stub server with default.json, enter the content activity, show works, wait for rows, then tap the top view of a row. I build the HomeDetailActivity from the next started intent rather than launching it directly, so the intent extras match what the app actually sends.

The follow view appears only after loading, so I wait for Host.idle() and View.VISIBLE before clicking. Clicking too early would test nothing. Then I assert that the next started intent's component is LoginActivity and stop the server.